The SDK initializer contains statements that do nothing: a bare fetch of the PermissionManager singleton whose result is thrown away, once on the Android Q-and-above path and once below Q. This clutters the permission-gated init flow. The wanted outcome is cleaner code with unchanged initialization behaviour.

In SdkInitializer, both branches call PermissionManager.getInstance() on its own and discard the result. Right after, they check CommonUtils.hasPermissions: WRITE_EXTERNAL_STORAGE on Q and above, READ_PHONE_STATE below Q. If granted, they call initAsync and return. The discarded calls look like leftovers, the same kind of noise I am clearing elsewhere: redundant DownloadExecutors casts, a try block that reads error fields and ignores them, and unused locals. So I want to drop the two statements and leave the permission checks, the sync copy and the initAsync calls as they are.

The one risk is that getInstance() creates the singleton lazily with side effects that later code relies on. I still need to check that getInstance() does no needed setup and that the denial path fetches the instance itself before using it. A test should pin down that init still runs when permission is already granted, on both sides of Q, and that the denial paths behave as before: a toast below Q and no init.